The sign-in screen tests cover a PIN user who opens the app again and is shown the PIN prompt. They also cover that user pressing back, or choosing the forgotten-PIN path to reach the password form. Nothing checks that the PIN itself works. We need coverage that a wrong PIN is refused, with the failure message shown and the field cleared for another try. We also need coverage that the correct PIN signs in with the kept password and sends a user who was set up before, with location already allowed, on to the main screen. That is the main quick sign-in flow, and it is currently untested.

The existing PIN test, aPinUserIsAskedForThePinAtStartAndIfForgottenTakenToThePasswordForm, starts by building the PIN user state inline. It reads the global shared preferences, logs "fieldtech" in through the AuthenticationManager from the app component with the password kept, and stores "2580" under pin_setup_code in the secure preferences. Then it calls openSignIn and steps frames until the screen is a PinSetupFragment. From there it only exercises back and the forgotten-PIN route. A test of actually entering the PIN needs the same setup. Copying it would make the two tests drift apart, so I'll pull that preamble into a private helper, openAsPinUser, and have both tests call it.

One detail matters for the helper. The existing test later uses the global preferences variable to assert on stored keys, so after calling the helper it still needs its own lookup of that preferences file. The helper keeps a local for its own use, but the test has to fetch the file again rather than rely on it.

The new test, aPinUserSignsInWithThePinAfterAWrongOneIsRefused, takes the fragment's lpfPinEntry field. It types "1111" and steps until the pin_login_info_failed string is shown, then asserts the field text is empty, so the user can retry without clearing it by hand. I'm assuming the fragment checks the PIN once four digits are in the field, which is why setText alone should trigger it. If it waits for a button instead, this needs a closer look. Next the test types "2580". Before that it grants ACCESS_FINE_LOCATION through the Robolectric application shadow, because a user set up before would already have location allowed. Without the grant the flow would probably branch to a permission step instead of MainActivity.

For the end condition I'll step frames until peekNextStartedActivity is non-null, then assert that the started component's class name is MainActivity. Peeking first keeps the frame loop from consuming the intent. The login runs through the real authentication manager with the kept password, so the assertion covers the whole quick sign-in path, not only the PIN comparison. That means adding imports for MainActivity and Shadows.shadowOf, and no other files need to change.